FrameIcon no longer builds against the current BaseIcon. It relies on an accent colour and an outer-path builder that the base class probably does not provide. It should use the base class's highlight colour and shared shape so the icon compiles and renders like its sibling icons.

FrameIcon initialises innerColor from FrameIcon.accentColor. In its paint code, after the 0.75 scale with a 1280 offset, it builds its filled shape with buildOuterPath() and paints it with active ? fillColor : defaultColor. Neither accentColor nor buildOuterPath seems to be defined on BaseIcon anymore, which is probably why the class fails to compile. I still need to confirm that nothing else in the class defines them. Other icons are being moved the same way: ShareIcon swaps accentColor for highlightColor, and many icons replace their private path helpers with tShape().

I could define a local accent field or rebuild a private outer-path method. I prefer to follow the sibling icons instead. innerColor defaults to highlightColor, and the shape comes from the shared tShape() constructor, which I expect lives in BaseIcon's reusable shape section. That keeps one source for the shape and for the highlight colour. The transform and the fill paint stay exactly as they are.

A test should check three things. FrameIcon builds. A fresh instance's innerColor equals highlightColor. Painting at a given size still fills the tShape path under the existing 0.75 transform, using fillColor when active and defaultColor otherwise.